When a recommended feed folder row is recycled and rebound to a different module, its inner grid keeps using the old adapter, so the items can carry the previous module's index. Rebound rows should show the new module's details and report the correct module index.

Right now, when the inner recyclerView already has an adapter, binding only casts it to RecommendFeedFolderListAdapter and calls updateData with the first four details. The adapter was built with homeData.index, and updateData only swaps the detail list, so the index stays whatever the first module that used this view had. Anything inside the adapter that depends on that index, probably click tracking or navigation, then points at the wrong module. The cast is also a safe cast, so if the adapter is ever another type the rebind silently does nothing.

I could add an index parameter to updateData, but that means touching the adapter class. Creating a new RecommendFeedFolderListAdapter on rebind keeps every change in this file and makes a rebound row match a freshly bound one. The layout manager and the decoration stay set only once, so the orientation caveat still holds and I'll update the comment to say so. A test should bind one view to two modules with different indexes and check that the adapter holds the second module's index and its first four details.